Local variables and comments that hold a RemoteIndex still call it "downloader", even though the class is an index of remote entries and their version. The misleading name makes the service and provider code harder to read. References should name what the object is, with behaviour unchanged.

In ResourceManagerService.onCreate, a RemoteIndex is created with the application context and true. It is stored in a local named downloader, and its getEntryNames() feeds the LanguageFinder held in taskQueue. The field's Javadoc also says the queue is built from "the downloader's entry names". That wording suggests the object fetches files. What the code actually uses it for is reading entry names, plus getVersion() and isEmpty() in the content provider. The fix is to rename the local to remoteIndex and reword the Javadoc to say "remote index". Renaming the class itself would also clear things up, but RemoteIndex already describes the type well. The problem is only the stale variable name and comments.

Constructing RemoteIndex with true probably triggers a refresh, going by the REFRESH branch in DataStorageProvider. So I keep the constructor call exactly as it is and change only the identifier. DataStorageProvider has the same downloader locals and comments, and they need the same rename so the terminology stays consistent. This is purely a rename. No new test is needed beyond checking that the code still compiles and the existing behaviour stays the same.